The request callbacks in the live-push screen read backwards: the spinner appears in a hook named for the response and disappears in one named for the start. The hooks should have names that match when they actually run, so this screen and others read correctly.

In this activity, the anonymous EntityResponseHandler for the getPushStreamUrl request calls showLoading() from onResponse(Response, int) and hideLoading() from onStart(int). Taken at face value, that shows the spinner after the response and hides it at start. Yet the same pairing appears in many screens, so the handlers probably fire at the right moments and only the names are swapped. Swapping the bodies in each caller would break behaviour that currently works. The better fix is to rename the hooks to describe their timing, onBeforeRequest and onFinish, and keep each body and signature as it is.

The rename has to reach the base handler and every subclass override in the project, including empty ones like those in UserCardPopupActivity. Because each override carries @Override, the compiler will flag any override that is missed. The (Response, int) parameter on a pre-request hook is odd, but I leave it unchanged to keep the change mechanical. A test should confirm that the spinner shows before this request and hides on finish, on both the success and the error paths.